The photo-cropping screens of the weather app are close to unmaintainable. The crop fragment drives the crop view through calls with one-letter names and implements listener interfaces whose names say nothing. It matches activity results against bare numbers and a string literal. The related activities and the condition list call crop helpers through an unrelated-looking class with meaningless names. No one can tell what a call does without tracing it. The crop flow should read in the cropper library's own public vocabulary, with no change in how cropping, picking, permissions or results behave.

Right now CropImageFragment implements CropImageView.f_2 and CropImageView.e_2 and talks to the view through calls like P, O, i, z, d, e, B, F and a run of single-letter getters and setters. Each activity result is checked against the literal 203 and read from the literal key "CROP_IMAGE_EXTRA_RESULT". On the result object, g(), h() and a() give the sample size, the URI and the bitmap. Elsewhere, CaptureImageActivity and the condition-list adapter reach crop helpers through com.applovin.sdk.a and use request codes 2011, 200 and 201. Why the names take this form is unclear. The cost is plain, though: nothing at a call site says what happens.

I want every call and type to use the cropper library's public names. The listeners become OnSetImageUriCompleteListener and OnCropImageCompleteListener, registered in onViewCreated and cleared in onDetach. The result accessors become getSampleSize, getUri and getBitmap. The menu actions become rotateImage(90), flipImageHorizontally and flipImageVertically. Both cropImage and the crop menu item call getCroppedImageAsync. I also want the library's own constants in place of the literals: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_EXTRA_RESULT, and in the other files CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, PICK_IMAGE_CHOOSER_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE. I could declare local constants holding 203 or 2011 instead. That would only rename the magic numbers. It would also leave two sources of truth with the values the library itself sends and checks.

The trickiest part is the setup block in onViewCreated. It reads a set of settings before calling setScaleType, then writes them back unchanged. The current local names don't match what is being read. For example, _flipMode holds a CropImageView.d_2, which is probably the guidelines enum rather than a flip setting. So I'll name each local after the getter it really comes from: showCropOverlay, showProgressBar, autoZoomEnabled, maxZoom, flippedHorizontally, flippedVertically and guidelines. Each one goes back through its matching setter. The fixed values stay as they are: setFixedAspectRatio(true), setMultiTouchEnabled(false), the 9:16 aspect ratio passed to setAspectRatio, and the Rect(500, 300, 1000, 1200) passed to setCropRect. The two reads whose results are discarded, getScaleType and isFixAspectRatio, stay as bare calls so nothing changes there.

A few edge cases have to keep working. onActivityResult still tolerates a null intent and a missing extra, and returns without handling anything in that case. handleCropResult still prefers the URI and only falls back to the bitmap when the URI is null. The oval-mask path still takes the bitmap, recycles the source and stores the output in CropResultActivity.resultBitmap. Only the accessor names change around that logic.

The other files have to move together with this one. The adapter requests permissions under the camera-capture code, and MainActivity's onRequestPermissionsResult matches on that same code. If only one side switched from 2011 to the constant, they could silently disagree. CaptureImageActivity needs isExplicitCameraPermissionRequired, startPickImageActivity, getPickImageResultUri and isReadExternalStoragePermissionsRequired. Its comments that name codes should name the constants instead. I'll also tidy the fragment variable there and drop the now-unused Fragment import. Any remaining callers of the old helper class still need a look.

A test should pin down the observable flow. A crop result delivered under the library's request code and extra key should reach handleCropResult, and a null intent should be ignored. The listeners should be set after onViewCreated and null after onDetach. Each menu item should trigger its matching view action and return true. After setup, the view should report a fixed 9:16 aspect ratio, multi-touch off, the given crop rect, and the same overlay, progress, zoom, flip and guideline settings it had before setScaleType.